The app reads remote config through an in-house wrapper in the `config` package, and other code uses a `firebaseconfig` package, with names like `getBooleanFlag` and `getConfig`. Every caller, including the train detail ad slot, should read flags directly from Firebase Remote Config. That way there is one consistent source for values such as `adaptive_banner_ad_enabled`.

In `TrainDetailMainActivity`, when the ad container is not yet visible, the ad unit is picked by asking `RemoteConfig.getInstance().getBoolean("adaptive_banner_ad_enabled")`. If the flag is true it uses a fixed adaptive unit, otherwise the `banner_ad_unit_trainDetail` string. The wrapper duplicates what `FirebaseRemoteConfig` already offers. Elsewhere the same key is read via `getBooleanFlag`, so call sites drift in naming. I'm swapping the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and calling its `getBoolean` with the same key. The selection logic and both ad unit choices stay exactly as they are.

The same swap has to happen in the other callers: `BranerenUtils`, `BlogDetailActivity`, `SessionManager`, the payment options manager, `HomePageFragment` and `RemoteConfigManager`. In those places `getBooleanFlag` becomes `getBoolean` and `getConfig` becomes `getInstance`. Defaults still come from `setupDefaults`, so an unfetched flag still falls back to the bundled XML. Whether the wrapper can then be deleted still needs a look. A test should pin that the flag being true yields the adaptive unit and false yields the default.